Every Robolectric test class that waits on asynchronous work carries its own private polling helper. SelectMediaJobTest, FliterFragmentTest, CutActivityTest, LipSynchDetailActivityTest, ThreeDDetailPhotoActivityTest and probably others each keep a copy. The copies are identical. Each loops on a condition, idles the main looper, sleeps briefly and fails once a timeout passes. Any fix or change to how tests wait has to be repeated in every file. I want one shared test utility that all of these tests call, with their behavior unchanged.

In SelectMediaJobTest, waitFor(seconds, check) computes a deadline from System.currentTimeMillis() plus seconds times 1000. While the check is false, it fails with "timed out" once that deadline passes, otherwise it idles the shadow main looper and sleeps 50 ms. The other test classes each hold an identical private copy. The test body uses it four times with a 10-second limit: to wait for the all, video and photo grids to reach their counts, and for the folder RecyclerView to hold two items. The problem is purely duplication. The copies have not diverged yet, but nothing keeps them that way.

I'll put a single top-level function, waitUntil, in the shared test tools package com.garsalix.teleprompter.tools. Each test imports it and drops its local helper. A base test class would also remove the duplication, but these classes share nothing else, and some already rely on rules such as LocalServerRule. A plain function is the lighter choice. The shared function must keep the same contract: it takes a timeout in whole seconds, idles the main looper between polls, and fails the test on timeout. That way the call sites only change their name and keep their limits of 10, 20, 30 and 60. If waitUntil differs in any of those respects, tests that depend on posted main-thread work could break.

After the helper is gone, imports such as Looper and fail may be unused in some files. I'll check those and the remaining test files that still define waitFor. The existing tests already exercise the helper. They should pass with the same timeouts, and a test that never meets its condition should still fail rather than hang.